Starting the lobby from the command line builds and shows its window on the main thread, not on Swing's thread. The client can hand the lobby messages as soon as it is up, so the UI may be touched from two threads at once. Launching the lobby should build the window on Swing's thread, and callers such as tests should not have to arrange that themselves.

Today `AppPanel.main` sets the package name, user id, name and server, then the sound player, and in the same thread creates the `JFrame`, the `AppPanel` and the common sounds. Run from a plain `main`, that is the launcher thread. The client starts delivering messages right away, and those probably reach Swing through its own thread, so construction and updates can overlap. The test works around this by wrapping the whole `main` call in `invokeAndWait`. That hides the problem in tests and leaves the real launch path unprotected.

I'll keep the settings work in `main` and move the window-building part into its own private method, run through `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` so that `main` returns only once the frame exists. The test relies on this when it scans `Frame.getFrames()` straight after the call. `invokeAndWait` throws checked exceptions, so `main` must declare `throws Exception`. It must also never be called from the event thread itself, because `invokeAndWait` refuses that. So the test has to call `main` directly and drop its wrapper. The test should check that Alice's visible frame containing an `AppPanel` is found right after `main` returns.